In the errand order list, if loading the next page fails, the page counter still moves forward. The next pull-up then skips that page, so orders go missing from the list. A failed load-more should leave paging as it was, so the user can retry and get the same page.

Right now showErrorMsg in ErrandOrderChildFragment calls super.showErrorMsg and then stopRefresh. It never touches pageNo. The load-more path probably increments pageNo before it asks the presenter for data. So when that request fails, the counter stays advanced and the next attempt asks for the page after the one that failed. Moving the increment to the success path would mean reworking the request flow. Rolling it back on error is simpler. It needs no other file change except importing RefreshState.

A pull-to-refresh error must not decrement. pageNo there is probably already reset to the first page. So I only roll back when sr.getState() is RefreshState.Loading, which is SmartRefreshLayout's load-more state. I also require pageNo > 1 so it never goes below the first page. The check has to run before stopRefresh, because finishing the footer changes the state.

A test should cover two cases. A failed load-more followed by a retry should request the same page again. A failed refresh should leave pageNo unchanged.